The fragments and the main activity still cast every findViewById result by hand, for example (Button) and (ListView) in DownloadFragment's onCreateView. Those casts are redundant now and add noise and lint warnings. The view lookups should read cleanly, and behavior must not change.

In DownloadFragment.onCreateView I look up listLayout, cancelButton, listView and noImage from the inflated view. Each lookup carries an explicit cast to RelativeLayout, Button, ListView or ImageView. Since findViewById is generic, the compiler infers the type from the field being assigned, so these casts do nothing. Probably the compile SDK and support library already give the generic signature. The same cleanup needs to go through MenuFragment, VideosFragment, BrowserFragment and Rutul_MainActivity so the codebase stays consistent.

I'm leaving the cast on getActivity() to Rutul_MainActivity. That is a real downcast and the generic lookup does not cover it. The one case to watch is a declared type that doesn't match the layout. The runtime check only moves to the assignment site, so a wrong id still throws ClassCastException just as it did before. There is no new behavior to test. The check is that the project compiles and that the download screen still inflates and wires up its list, cancel button and empty-state image.